The upgrade handlers leak file handles. When a policy file is uploaded, the input and output streams stay open if the copy fails. And when converting the SourceForge policy fails, the page still renders as if it worked, with a null result. Streams should always be closed, and a failed conversion should give the user an internal server error rather than an empty or misleading page.

Right now the upload handler opens the item's InputStream and a FileOutputStream on configFileName, then copies between them with ByteStreams.copy. Only the output stream is ever closed, and that happens only on the success path, so an exception during the copy leaves both streams open. The input stream is never closed at all. I'll open both in one try-with-resources so they close in reverse order whatever happens. The name and contentType lookups stay outside that block. After the loop, convertSourceForgePolicy(configFileName) runs, and in three handlers (the upload handler, the one that checks the path is under path.upgrade-root, and handleUpgradeExisting) its result goes straight into the template.

convertSourceForgePolicy probably returns null when it fails. I'll add a null check right after each call and return Results.internalServerError(). That matches what the sibling controllers are being changed to do on failure. I'm not reworking convertSourceForgePolicy to throw, because its signature and other callers would still need a look. Tests should cover two things: streams closing when the copy throws, and each of the three handlers returning a 500 when the conversion yields null.